Every network request builds its URL from the same pieces: base address, page extension and common query parameters. These currently come through several differently named config helpers. The phone-code login request should use the same shared source as the other requests, and the URL it sends must stay the same.

The phone-code request currently builds its URL from ApiConfig.getBaseUrl, then the WsUserLoginSendPhoneCode path, then ApiConfig.suffix, then "?phone=" with the URL-encoded input, then ApiConfig.getCommonParams. Other request builders reach the same pieces under other names: ApiConfig.pageExtension, ApiConfig.extension, getAuthParams and getServerUrl. These are probably aliases for one value, but nobody can be sure of that just by reading. Api is already used elsewhere (Api.debug), so I will make Api.getBaseUrl, Api.pageExtension and Api.getCommonParams the single entry point. I will move this file together with the other login, order, pay and share builders, rather than adding yet another alias.

The path, the URLEncoder.encode of the phone number and the HttpClient.request(activity, url, 0, true, false) call stay as they are. The common params are appended straight after the phone value here, but straight after "?" in other builders. I still need to check which separator Api.getCommonParams emits. A test should pin down that, for a given phone number, the final URL string matches the old one character for character.